The AI-assisted diagnosis popup no longer builds. Its imports point at old package locations for the input-text helper, the item-decoration class and the screen utility. It also refers to the view model as AiAuxiliaryViewModel and calls askQuestion, and neither name matches the current code any more. The popup needs to point at the current locations and names so that it compiles again alongside the other recipe popups. It should behave as before: same chat flow, same streaming handling, same host ViewModelStoreOwner requirement.

The popup gets its view model with ViewModelProvider, using the host context cast to ViewModelStoreOwner. It keys on AiAuxiliaryViewModel and calls askQuestion(content) in sendRequest, observing the result for AIOutputBean and error beans. Its imports pull setInputText from app.base.ui, SpaceItemDecoration2 from app.util.decoration, and ScreenUtils from lib.util. The shared utilities have been consolidated. Sibling popups now import SpaceItemDecoration2 from app.doctor.core.util.decoration, and AddDrugXiAdapter imports setInputText from app.util. The new app.util.ScreenUtils object wraps blankj's screen and size helpers. The view model class is probably now named AIAuxiliaryViewModel and probably exposes aiAuxiliary(content) instead of askQuestion, though I still need to confirm that signature and its LiveData return type.

I'm only repointing references, not rewriting logic. Keeping the popup's call sites intact keeps the risk low. One thing to watch is that app.util.ScreenUtils has a different surface from the old lib.util one: it offers getScreenHeight(), getScreenWidth(context), dp2px and similar. Every ScreenUtils call in the rest of this file has to resolve against those methods. Other popups call getScreenWidth() with no arguments, and that overload isn't on the new object, so those call sites need a look too. setOnClickListeners stays in app.base.ui, so that import doesn't move.

A quick check should confirm that the popup still inflates and that sending a question starts the stream. Chunks that share a requestId should still merge into one message, and the fixed tail item should stay last. The cast of context to ViewModelStoreOwner still throws for a host that isn't one, and that precondition is unchanged.